The private helper in ChannelAccessImpl that sets up the DK platform SDK has a misspelled name ("Platfrom"). The typo makes the code harder to search and read. Fix the spelling so the method name says what it does, with no change in behaviour.

In ChannelAccessImpl, initInActivity stores the GameInfo, calls a private method named initDkPlatfrom(activity), and then calls setDkSuspendWindowCallBack. The method name transposes two letters of "Platform". Anyone grepping for "Platform" won't find it, and the mistake makes the code look careless. The method builds a BDGameSDKSetting to initialize the platform SDK, and that body should stay exactly as it is. The only change is the name.

Because the method is private, its only callers should be inside this class. The one I know of is in initInActivity, which I'll update to initDkPlatform. I'll still search the project for "Platfrom" to catch reflection or string references, though that seems unlikely. There's no behaviour to test beyond the code compiling. An existing test that drives initInActivity should still reach the SDK initialization and then set the suspend-window callback.